The battery center screen's setup code in TVCActivity is hard to read. The argument bundles for the power, status and app-usage fragments are called bundle1, bundle2 and bundle3, so a reader has to trace each one to the fragment it configures. The "opened at" timestamp is also boxed into a Long for no reason. I want the three bundles to have names that show which panel each belongs to, and I want the timestamp stored directly. Behaviour must not change: same page numbers, same containers, same stored value.

Right now the setup creates three BatteryCenterFragment instances. Each gets its own Bundle with a "current_page" value of 1, 2 or 3, and each is swapped into fl_power_remaining, fl_battery_status or fl_app_usage. The third one is only built when OverHeatUtils.batterySippers is non-null and non-empty. After that, the code writes the current time under "SP_BATTERY_CENTER_IS_OVER" through ConfigPrefs.putLong3, wrapping System.currentTimeMillis() in Long.valueOf.

The numbered bundle names are the readability problem. The nearby comment already explains that 1, 2 and 3 choose the power, status and usage panels, so I will name the bundles powerArgs, statusArgs and usageArgs to match powerFragment, statusFragment and usageFragment. I considered pulling the repeated bundle-and-replace sequence into a helper. I'm keeping this to renames because it leaves each block's structure alone and makes the change easy to verify line by line. Each bundle is a local variable in this method, so the rename touches nothing outside this method.

For the timestamp, dropping Long.valueOf leaves autoboxing or a primitive overload to handle it. Whether putLong3 takes a long or a Long still needs a quick check, but either way the stored value is identical. Nothing else has to change. A test, or just a manual check, should confirm that each container still gets the fragment with the right current_page value, that the usage fragment still doesn't appear when batterySippers is empty or null, and that the preference still holds an epoch-milliseconds value.